Automatic mode in the guided prayer screen misbehaves in two ways. When the recitation audio fails to load, the step should stay where it is, with the error shown and nothing loading or playing. If the user has auto mode on, the failure must not be treated as the end of playback and move on. Also, restarting a prayer after auto mode has been turned off must fully cancel the previous countdown, so the prayer stays on the first step and the progress reads zero. Per-step durations must be derived from step ids, and a null id should fail loudly.

The existing test only checks that an audio error shows up in the AudioState and that the step is still "fatiha_r1" right after the error. Auto mode is never enabled there and no time passes, so it cannot catch an auto advance triggered by a failure. I want the error case to match what actually happens with a stream that never prepares, so I register media info for the alafasy fatiha URL with a 3000 ms duration and a -1 preparation delay. I enable auto mode after reaching "fatiha_r1", invoke the error listener, then idle 5000 ms and expect to still be on fatiha. The audio failure path therefore probably has to stop whatever the completion or auto timer does, and not pretend playback ended. Only the error state should be set: loading false, playing false.

The second problem is the timer lifetime. If auto mode is on, startPrayer starts a countdown. Turning auto mode off and calling startPrayer again should leave no pending callback and reset getAutoProgress to 0. My guess is that startPrayer resets the step without cancelling the handler posted by the earlier run, or only cancels it when auto mode is on. I will cancel the old timer in any case before deciding whether to arm a new one. Idling 11000 ms is enough time for a stale timer to fire.

Durations should live in one place keyed by step id, which will be PrayerSteps.durationOf. The test pins down the values: tashahhud_first 40000, tashahhud_other 10000, rise_* 5000, ruku and sujud 18000, jalsa and fatiha 10000. A null id throws NullPointerException instead of falling back to a default. The prefix matching has to tell tashahhud_first apart from the other tashahhud steps. The view model should call this helper rather than keep its own table, and I will check the callers.